The scan plugin's Android code and its Robolectric example and tests refer to the Flutter embedding through short, unclear names: b_2 for the messenger, i_2 for a method call, f_2 for the platform view, a() for disposal, and a field `a` for the method name. Nobody can read the example and see how Flutter drives the scan view, and the code does not line up with Flutter's documented plugin API. The scan view, its factory, the example and the tests should use Flutter's standard names (BinaryMessenger, MethodCall, MethodChannel, PlatformView, dispose) and behave exactly as they do now.

The example runner builds a view through ScanViewFactory with a messenger of type b_2. It holds the result as an f_2 and ends it with platformView.a(). For each message pushed to Dart, it reads the i_2 entries in messenger.sent and prints sent.a as the method name. It also compares the "zoom" reply against b_2.NOT_IMPLEMENTED. Every step works, but none of these names tell a reader what they are. The production side has the same problem: ScanPlatformView implements f_2 and j.c_2, and answers calls in j(i_2, j.d_2). I want one consistent vocabulary across the plugin and its tests, so I am moving everything to Flutter's own names. Renaming only inside the example would leave it out of step with the factory it calls.

In this runner the rename is mechanical. b_2 becomes BinaryMessenger, including the NOT_IMPLEMENTED constant. f_2 becomes PlatformView and a() becomes dispose(). i_2 becomes MethodCall, read through its method field. The messenger here is still built with new and exposes a sent list. That means the type behind BinaryMessenger has to be a concrete test double that keeps those members under the new name. That type and the MethodCall it records probably live in files I still need to update and check, so the constructor, sent and NOT_IMPLEMENTED must all survive.

Outside this file I need to change ScanViewFactory's constructor and the return type of create. ScanPlatformView needs MethodChannel with setMethodCallHandler, plus onMethodCall and methodCall.argument, and ScanViewTest needs the same renames. Behaviour must not move. The existing ScanViewTest checks are the measure: "offScan" still answers "ok", "zoom" still answers NOT_IMPLEMENTED, and dispose() still leaves the camera released. In this runner, the printed Dart messages should still show the onScan/onOcr method names with their arguments.